The package has two static bridge classes, ViewBridge and ViewBridge3, that do the same job: take untyped arguments, cast them, and make a single platform call. Callers such as KeyEventHelper, ImageViewTintHelper, BackgroundTintHelper, WrappedTintDrawable, FragmentHideViewListener, MenuAdapter and CompoundButtonHelper use ViewBridge3, while the rest of the code uses ViewBridge. The split makes it hard to know where a helper lives and invites duplicates. All of these helpers should live in ViewBridge, with every caller unchanged in behaviour.

ViewBridge already holds one-line wrappers in which each method takes Object, casts to the concrete type and delegates, ending with closeMenu refreshing a MenuModel. ViewBridge3 holds more of the same kind: getActionBar, getDrawable, getBackgroundTintList, getDrawableState, scheduleSelf, endViewTransition, setForceShowIcon and setButtonTintList are the ones the callers use. There is no reason for a second class, so I am moving those methods, plus addToRow, getBuilderLength and getWidgetHeight, to the end of ViewBridge. I am keeping the same names and signatures, so each call site only changes its class qualifier and import.

The bodies stay plain casts with no extra logic, so behaviour does not change. Null results pass straight through. getActionBar and getDrawable can return null, and KeyEventHelper and ImageViewTintHelper already check for that. Moving the methods means ViewBridge needs new imports: ActionBar, ColorStateList, Drawable, ViewGroup, CompoundButton, ImageView, ListMenuItemView and LayoutWidget. I write SolverVariableBase fully qualified in addToRow. I still need to confirm that View, Activity and LinkedRow already resolve in ViewBridge. I am not adding forwarding stubs to ViewBridge3, because that would keep the duplication I want to remove.

Beyond the callers I am updating, other files probably still reference ViewBridge3, and I need to search the project for them. Once nothing references it, ViewBridge3 can be deleted. A test should mainly show that everything compiles against ViewBridge alone and that nothing changed. getActionBar should return null for an activity without an action bar. getDrawableState should return the view's current state array. setButtonTintList should set the tint that getButtonTintList reads back on API 21 and later. getWidgetHeight should equal the widget's getHeight.